The preview file for the sort rule header and the sort menu sheet no longer compiles. The color constant, the header state's parameter, and the sheet callbacks it uses have been renamed elsewhere, and the previews still call the old names. The previews should build again against the current API. They should keep showing the same things: every sort type and direction combination, plus the bottom sheet in its expanded state.

Right now the previews use the old names in four places. The LazyColumn background is set with LightMode.c18_0d7. Each SortRuleHeaderState is built with a named rule argument holding the generated SortingRule. SortMenuSheetContent and SortMenuSheet both get an onRuleSelected lambda. Those names have since changed. The color constant is now capitalised as C18_0d7, the state parameter is sortingRule, and the sheet callback is onSortEditingDone. The name C18_0d7 is a bit unclear, but I'll follow it as declared. The list also calls a PreviewHeader composable, which will live in the same package and show the "SortRuleHeader" heading.

The fix is to update the call sites to the new names without changing what the previews do. I could add compatibility aliases on the API side instead, but that would keep two names for the same thing alive just to serve preview code. The lambdas stay empty, since making a selection in a preview is meant to do nothing. There is no runtime logic to test here. The real check is that the file compiles, and ideally that the previews render with every type and direction pair still listed. I should probably also look for any other callers still using onRuleSelected or the rule parameter name.